When a subscription fetch succeeds but the response has no subscription bundle, the app crashes if a bundle was previously known. This happens, for example, after a different user logs in. The app should keep running and notify listeners that the bundle changed to "none".

Today, in SubscriptionHandler, a successful response is checked by comparing response.body()?.subscription_bundle?.id against currentSubscriptionBundleId(). If the two differ, a SubscriptionBundleChangedEvent is posted with the new id forced through !!. When the body has no subscription_bundle, the new id is null. If the old id is non-null, the ids differ and the !! throws. This is exactly the case where the account no longer has a bundle, such as when another user logs in. The event still has to fire before currentSubscription is replaced, so listeners that read currentSubscriptionBundleId() still see the old id.

My fix is to fall back to 0 with ?: instead of !!. I do this rather than skipping the event, because listeners need to learn that the bundle went away, and presumably no bundle uses the id 0. I'm keeping the event's type unchanged, which avoids making the id nullable and touching every subscriber. A test should pin down three things: with an old bundle and a body without one, no crash occurs, an event with 0 is posted, and currentSubscription is still updated.